The delete-conference request still builds its message with direct builder property assignments, while the add and drop requests are moving to the generated Kotlin builder style for the relocated proto classes. Delete should match them and keep producing exactly the same message.

Right now `DeleteConferenceRequest` calls `RequestChangeConference.newBuilder()` and uses property syntax inside `apply`. It sets `source` to "delete", calls `clearTarget()`, and assigns `mode = pin` only when `enableModeration` is false. The add and drop requests are switching to wrapping the builder in the generated Kotlin `Dsl` and calling explicit setters. I want delete to follow the same pattern, so all three change-conference requests read alike and depend on the proto API in one consistent way. I am not refactoring the three into a shared helper. Each request sets different values, and a small local edit keeps the scope narrow.

The behaviour must not change. Source stays "delete", the target is still cleared, and the PIN is only put in mode when moderation is off. The siblings now set what used to be `target` through `setConferenceId`. I still need to confirm that `clearTarget()` exists on the Dsl and clears that same value. A test should build the request with moderation on and off. It should check that source is "delete", that target is empty, and that mode equals the PIN only when moderation is disabled.